The load callback in DynamicContentViewModel is hard to read. It calls resource.getData() four times and keeps the result in throwaway locals named listC through listC4. The icon mapping also reads dynamicContentItem.getType() a second time into type2, even though the value is already held in type. I want this tidied so each value is fetched once and has a meaningful name. Behaviour must stay exactly the same: the same selection rule after a load and the same icon for every type string. The goal is to let reviewers follow the logic without tracing duplicate reads.

Today the success branch of the load callback does several things. It publishes resource.getData() to dynamicContentList. It then reads the data again into listC to check that it is non-empty, again into listC2 to iterate and look for the current selectedDynamicContent, and again into listC3 to compute the position with CollectionsKt.indexOf. A fourth read into listC4 picks the element at that position. The chosen item goes into both dynamicContent and selectedDynamicContent. In the icon method, type is already taken null-safely from dynamicContentItem. Inside the `type != null` block the code calls getType() again into type2 and switches on that.

None of this is wrong as such. The problem is noise. Each repeated call looks like it might return something different, so a reader has to stop and check whether it can. Whatever Resource.getData() does, the code already treats the repeated reads as one list. Every null check is really asking the same question. The numbered names also hide what the values mean.

I plan to read the data once into a local called contents and use it for the non-empty check, the iteration, the indexOf, and the get. The picked element becomes selection, replacing dynamicContent2. In the icon switch I will use type directly and drop type2. It is non-null inside that block and holds the same value the second call would return. I considered also removing the inner `contents != null` checks, since the outer guard already rules out null. I will keep them for now so the control flow matches the current code exactly. Removing them is a separate cleanup and should not ride along with a renaming pass.

A few edge cases need to stay the same. An empty or null list skips the whole selection block, as it does now. When the selection is missing, position stays 0 and the first element is chosen. When the selection is present, indexOf gives the same index the loop found. A null previous selection compares with Objects.equals just as before. In the switch, a string that collides on hash but differs in text still falls through to the default ic_chevron_right, because the equals checks stay. The related renaming of this$0 to viewModel in BuddyBeginnerViewModel follows the same readability goal, but it is separate from this file.

A test should load a list that contains the prior selection and assert that both dynamicContent and selectedDynamicContent equal it. It should then load a list without it and assert both equal the first element. An empty list should leave both unchanged. For icons, a parameterised test should map "address", "mailto", "url", "page", "phone", "whatsapp_button", an unknown string and null to their expected drawables. That test pins down that the type2 removal changes nothing.